The listeners behind the company contact phone picker each reach the shared export state (the stored phone list, the export button and the host activity) through their own set of field names. The same holder is called different things in different listeners, so the code is hard to follow and drifts out of step with the class that owns that state. I want every listener to use one consistent set of names for this shared state. The picker must behave exactly as before: the same stored list, button label, button background and select-all icon.

When a phone row is tapped, this listener stores the adapter's list in slot 0 of an array held by msgAgreeCallback, which it reaches through phoneInfoCallback.nestedCallback. It counts the checked entries with ContactPhoneDialogs.countChecked. If the count is at least 1, it sets exportButton to "导出到通讯录（n）" with createcare_blue_btn_12dp. Otherwise it shows the plain label with bt_button_unuse. It then sets the select-all icon to phone_click when the count equals this.adapter.t().size(), and to phone_notclick otherwise. The other listeners do the same work but use other chains of names. One goes through companyGroup.companyHolder.msgAgree with selectedPhones. Another goes through detailCallback with checkedLists. That makes it hard to see that they all share one holder, and easy to point a listener at the wrong thing.

I'm settling on one vocabulary. The intermediate hop is souDataCallback, the list slot is listArray, and the button is confirmButton. These are probably the names the owning callback class actually declares, so using them directly is better than adding aliases or wrapper accessors. Aliases would leave two names for one field. Wrappers would add a layer that none of the listeners need. In this file the chain becomes phoneInfoCallback.souDataCallback.msgAgreeCallback. In ContactItemClickListener and SelectAllClickListener it becomes companyContact.loadClickListener.souDataCallback.msgAgreeCallback. ContactCheckListener goes through clickListener.phoneInfoCallback.souDataCallback.

Behaviour must not move. The comparisons stay at count >= 1 and count == size, and the label strings and drawables stay the same. The (List) cast on adapter.t() stays as well. ContactCheckListener now needs a similar (List) cast on getData() to fit listArray. The comment in this file says ExportContactsListener reads the stored list later. That reader, and whatever builds these callback chains, still need a look, because they have to use listArray and confirmButton too, or the project will not compile. The owning class's field declarations also need checking against these names.

A test should tap a row and check four things. First, listArray[0] is the very same list the adapter returns. Second, with two entries checked the button reads "导出到通讯录（2）" with the blue background. Third, with none checked it shows the plain label with bt_button_unuse. Fourth, the select-all icon is phone_click only when every entry is checked. The same checks should run through the select-all path, so that all the listeners are shown to drive one shared button and one shared list.